The splash-ad base activity no longer builds against the current SDK. Several references fail: the BaseAdAdapter import path, the call that reads the promo's "cancelable" flag, the ad-ready check, and the registry lookup for the "bts_star_favor_splash" favor ad. The class also lacks state the splash flow needs: a default placeholder image, a way for the game to turn splash ads off, suppressing the splash while a url is opening, and a callback after each splash-ad check. The class should compile, and the promo dialog and VIP type-15 selection should behave as before.

Today this abstract activity reads the promo JSON and builds a PromoDialog. For the cancelable flag it calls data.m(AdKeys.CANCELABLE), a method whose meaning is unclear and which probably no longer resolves on the fastjson2 JSONObject. The splash check gates on a bare adReady field. For VIP users it asks the ad registry for findFavorAd("bts_star_favor_splash"). BaseAdAdapter is imported from adapter, but the AdManager locator now imports it from app.adapter, so that import needs to follow.

For cancelable I want getBoolean, not a primitive getter. getBoolean returns a nullable Boolean, and PromoDialog.Builder.setCancelable takes a Boolean and keeps its default of true when given null. So a promo without the key stays cancelable instead of silently becoming non-cancelable. The ready gate becomes isReady(), and I still need to confirm that method exists on this class or on MessageActivity. The favor lookup becomes findAd with the same key, and I still need to check that the registry exposes findAd under that name. The interval check and the type 7, 14 and 15 selection stay as they are.

The new state is protected fields so subclasses and the rest of the file can use them. splashImageRes defaults to R.drawable.bts_splash_placeholder, which means importing com.jalvodex.R and making sure that drawable ships. splashImageSet tracks whether an image was applied. splashEnabled defaults to true and is meant to go false only when the game disables splash ads. openingUrl marks a url being opened so the splash ad is skipped meanwhile. A public SplashListener with onAdChecked(Object) reports each check while the "bts_ad" adapter is registered. Wiring these into the show path and into a setter for the game still needs a look, because declaring them alone changes no behaviour.

Tests should cover the promo dialog with "cancelable" true, false and missing, where missing must stay cancelable. A VIP user with the favor ad registered should get type 15, and without it should stay at 7. isReady() being false should skip the ad even when the interval has elapsed. A fresh instance should have splashEnabled true, openingUrl false and the placeholder resource set.